The guest account creator still takes its MSL dependency as the old IMSLClient interface. The rest of the user agent workflows (the shared base, the profile switchers and the returning-account task) now take MslAgent. This leaves the signup guest-account path out of step with them, and it may no longer fit the base constructor. It should accept the same MSL agent type. The user agent should also be able to refer to it by its signup-task name.

GuestAccountCreator is declared with a constructor parameter msl of type IMSLClient and passes it straight to AgentBase. AgentBase is now a typealias for UserBase, whose constructor takes an MslAgent. That parameter is now named msl, where it used to be named metric. A workflow that hands an IMSLClient to that base probably no longer type-checks unless IMSLClient happens to be compatible, and I won't rely on that. The clean fix is to switch the import and the parameter type to MslAgent, matching OnlineProfileSwitcher, OfflineProfileSwitcher and SignupReturningAccountContinueTask.

The class body shouldn't need changes if it only goes through the msl reference. I still need to check any calls it makes that were specific to IMSLClient.

The user agent speaks of this workflow as SignupCreateGuestAccountTask. Renaming the class would ripple through every construction site, so I'm adding an internal typealias with that name at the bottom of the file instead. Call sites that construct GuestAccountCreator need to pass an MslAgent, probably obtained through agentProvider.getAgent(MslAgent::class.java). A compile check plus a test that builds the creator with an MslAgent and runs guest account creation should be enough to pin this down.